Screens across the SDK look up the same text through many near-duplicate string identifiers. The user detail page uses its own male/female labels and its own titles. These should resolve to the shared nd3-prefixed string resources, so the same text comes from one entry, translations stay consistent, and the redundant identifiers can eventually go away.

Right now UserDetailPage fills genderView from StringIds.sex_male or sex_female. It sets label to user_detail_label, or to user_detail_profile_label when isShow is true and ascription is 202. Other classes say the same thing under other names: male/female, userMale/userFemale, strangerMale/strangerFemale. So one piece of UI text is spread across several resource entries, and they can drift apart. I'm pointing every lookup at the shared nd3 identifiers instead: nd3MoreInfoSexMale, nd3MoreInfoSexFemale, nd3PersonInfo and nd3FriendResources. Keeping local aliases would just preserve the duplication.

The control flow stays the same. Only Male and Female set the gender text, and any other value still leaves the previous text in place. The 202 branch still switches the label and calls requestUpdate. ProfileDetailCallback, AccountInfoContent, ProfileFieldClickListener and CommonUtils get the same kind of remapping. The nd3 entries still need a check that they exist and that their wording fits each place they are now used. A test should check that each branch shows the expected nd3 text and that other sex values leave genderView unchanged.